Visibility states, result codes and system service names across the app are written as bare numbers and strings (4, 0, 8, -1, 5, "layout_inflater"), with comments explaining what each means. Readers have to decode them. The code should say what it means directly, with no change in behaviour.

In ChangeClassifyDragListener, onStartDrag hides the dragged row with setVisibility(4) and onStopDrag restores it with setVisibility(0). The drop is acted on only when classifyList.getVisibility() == 0, and a comment has to explain that 0 means the group list is showing. The same literals recur in GroupDragListener, GroupToggleClickListener, MainActivity, the desire adapter and the long-click rename dialog, some leaning on a comment. I'll use the framework constants instead: View.VISIBLE, INVISIBLE and GONE, RESULT_OK, Context.LAYOUT_INFLATER_SERVICE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These are the same values, so nothing changes at runtime. Files that gain Context or WindowManager need those imports.

I'll trim the comments that only decoded numbers and keep the ones that explain intent. One thing to watch: a GONE group list (the value GroupToggleClickListener sets) must still fail the VISIBLE check. A quick test should confirm that drops are ignored when groups are hidden and that dragged rows come back visible.